The generated data-binding classes, including the list action binding, use short, unclear method and field names (T, U, X, Z, e0, c0, K0) for what are really the standard binding operations. This makes the binding code hard to read, review and debug. The overrides and the link back to the containing binding should use their descriptive names, with the runtime behaviour left exactly as it is.

Today the list action binding's constructor points the included header's K0 back at itself when the header exists, clears the root tag and calls Z(). Z sets mDirtyFlags to 2, calls Z on actionbarHeader and then e0(). T clears the flags and calls U on the header. X reports pending work if the flags are nonzero or the header's X says so. These are plainly invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings and mContainingBinding, but nothing in the code says so. I am renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive.

These methods override ViewDataBinding, so the base class must expose the new names, including mapBindings in place of c0. Every sibling binding (WebViewBinding, ActionBarListBinding, SearchAppBarBinding, ListBinding) has to move at the same time, or the @Override methods will no longer compile. The order stays the same: flags are set or cleared under the lock, and the header is called afterwards. A test should check that hasPendingBindings is true right after construction and false after executeBindings once the header is also clean.